The payment screens store their validation patterns in a local variable named `cm`, which says nothing about what it matches. The SkyActivity gas top-up screen is one of them. Readers have to decode the regex to tell amount checks from phone checks. These variables should get descriptive names across the screens, with validation behaviour unchanged.

In SkyActivity's click handler for `chongzhiImg`, the amount check builds the pattern `^[0-9]+(\.[0-9]{2})?$` into a local called `cm`. It then tests the trimmed `Tvxuanze` text with `Pattern.matches`. That pattern accepts whole numbers, or numbers with exactly two decimals, and rejects a single decimal or a leading dot. The name `cm` hides this. The same opaque name shows up in the water and electricity screens for the same amount pattern. It also shows up in the landline screen for a different, phone-number pattern, so the shared name is actively misleading.

I'm renaming the variable to `amountRegex` here and in the water and electricity activities, and to `fixRegex` in the landline activity. I'm only renaming the local rather than extracting a shared constant, which keeps the change mechanical and local. The pattern string, the order of checks, and the toast text stay exactly as they are. There is nothing new to test beyond the existing behaviour: "30" and "30.50" still pass, while "30.5" and ".50" still show the format toast.